Several GUI test classes each keep their own private copies of the same small helpers: faking a key press or typed character in a text field, finding a component by type, and waiting on a FutureResult callback. The copies should live in one shared test support place so the tests don't drift apart and new tests can reuse them.

DatePickerPanelTest has private static type and press helpers. They build a KEY_TYPED or KEY_PRESSED KeyEvent for the JTextField and hand it straight to every listener from getKeyListeners, so no real event dispatch is involved. DatePickerTest has the same two helpers almost word for word, differing only in the local variable names. Component search is duplicated the same way: HelpDialogsTest and CalendarWindowTest each carry a find, and StartedProgram.button has its own recursive walk. OnlineClientTest keeps a private done helper.

I'll move press and type as public static methods into StartedProgram, which the tests already use as their shared harness. I'll do the same with the predicate-taking generic find, rewrite button on top of find, and add done. In this file that means deleting the two private methods and the now-unused KeyListener import, then adding static imports for press and type. The calls keep the same argument order, so the test bodies stay as they are and their existing assertions, such as "30.12.2024 09:30", still check the behaviour. Other test classes that have their own copies need the same cleanup.